The site promotions presenter still uses hand-rolled coroutine plumbing instead of ordinary Kotlin coroutines. It starts its load through a generic launcher with a numeric mask and a dedicated coroutine class, and it keeps the job as a custom type. It holds promotions as an untyped list and reaches the app component through a wrapper cast. The code should read as idiomatic Kotlin so it is clear and maintainable, while keeping the current rule that a running load is never started twice.

Right now loadPromotions reads loadJob as a CoroutineJob and returns early if it is non-null and active. Otherwise it calls CoroutineLauncher.launch with presenterScope, two nulls, a SitePromotionsLoadCoroutine instance and a mask of 3, which the comment explains as default context and start mode. That is what a plain presenterScope.launch does, so I am swapping it for a launch block that calls a suspend function, loadSitePromotions, with the presenter. The job type becomes kotlinx.coroutines.Job, and the isActive guard stays as it is. A finished or cancelled job still lets a new load begin. Because the load runs in presenterScope, it is cancelled along with the presenter. I am also narrowing promotions to ArrayList<Promotion>. For the component, I take ComponentHolder.getAppComponent() directly as AppComponent instead of going through getWrapper(). The other presenters are moving to the same getAppComponent style.

Other code has to change as well. loadSitePromotions has to exist as a suspend function taking the presenter, and it probably needs a look to make sure it adds Promotion values to the list. loadJob's declared type must change to Job?. Callers that put non-Promotion items into promotions need checking. A test should show that two calls in a row launch only one load, that a new call after completion or cancellation starts another, and that the job is cancelled when presenterScope ends.